The instrument-goods values in VBS (goods net of leased items, and owned movable goods net of low-value items expensed in the year) are computed by hand from the F029xx and F03901 fields. That duplicates formulas maintained elsewhere, so the figures can drift from the rest of the quadro F calculations. VBS should take its values from the shared definitions while returning the same floored results.

Right now the VBS constructor reads F02901, F02902, F02903 and F03901 from the posizione into private doubles. getVBS_EURO returns MAX(F02901 - F02902, 0). The other method returns MAX(F02901 - F02902 - F02903 - F03901, 0). The same pattern of copying field arithmetic into each class is being removed elsewhere: Costi now delegates to TOTSER_CAN_OMAG_LIB, which delegates to CE_SERVIZI, and RICAVI delegates to getRICAVI_AGGI. I'll keep the posizione and call CalcoliUtili.getBeniStrumentaliMobili and getBeniStrumentaliMobiliProp, with F03901 read through getF03901. I'm not keeping local copies of the differences, because that is the duplication I want to remove.

The helpers probably compute F02901 - F02902 and F02901 - F02902 - F02903, but I need to check that neither one floors at 0 internally. For getVBS_EURO an inner floor would make no difference. For the second method it would: if the owned-goods difference is negative and the helper floors it before F03901 is subtracted, the result changes. Fields are also now read when a method is called, not in the constructor, so any read exception moves to that point. A test should pin both methods, including inputs that make the intermediate value negative.